The knockout market details panel presenter, like several other presenters and interactors in the dealing and charts code, chains its Rx streams through single-letter operator names such as d(), c(), e() and a(). Nobody reading the class can tell which operator each call is, or what its threading or completion behaviour will be, without digging into the library. I want these chains to use the standard, descriptively named RxJava operators so the presenter reads like ordinary Rx code. Its behaviour has to stay exactly as it is today.

Today every stream in this presenter is built from opaque calls. In bindMarketDetails the marketDetail stream goes through d(), c(), e(KnockoutTypeMapper), c() again, d() with a nested e(), and d() to finish. bindDealTicket uses d(), c(), a(MismatchedTypeFilter) and d(). bindDealButtons ends in d(). observeMarketStatus calls a(IgAndroidSchedulers.scheduler), and detach calls disposables.a(). The letters are reused for different things: d() means "take the first element" at one point and "subscribe" or "flat map" at another. So the only way to know what a chain does is to work out what each call must be from its argument and where it sits.

For each call I can infer the real operator from context. A no-arg d() on marketDetail that is followed by success callbacks is firstOrError(), which gives a Single. The c { } calls that set the market name and apply the knockout type are side-effect hooks on that Single, so they are doOnSuccess. e(KnockoutTypeMapper) is map. The d { } that returns observeMarketStatus() mapped to a pair has to bridge the Single into a Flowable, so it is flatMapPublisher. That only works if marketStatus after switchOnLifecycle is a Flowable, which I still need to confirm. In bindDealTicket, c { } returns knockoutTypeChanges() mapped to a pair, so it is flatMapObservable, and a(MismatchedTypeFilter) is filter. A trailing d { } is subscribe. A scheduler passed to a() is observeOn, and disposables.a() is clear(), not dispose(), so the composite can still be reused after a later attach. The sibling presenters (CreateOrderPresenter, StopLimitHintPresenter, MtfDealParentPresenter) and ChartsInteractor need the same renaming, and the same mappings hold there.

I am not going to add wrapper extension functions or aliases. The standard names say everything the code needs to say. Behaviour must not change. The take-first semantics and the error behaviour of firstOrError stay. The observeOn thread stays. detach still clears the disposables before setting view to null, so later emissions hit a null view, as the comments describe. bindDealTicket still returns early when view is null.

The existing presenter tests should pass without changes, and that is the real check. Useful cases: the market name and knockout type are applied once from the first market detail only; each market status is paired with that knockout type; a mismatched knockout type does not open the deal ticket; and after detach, further emissions update nothing.